When the device locale's country is not in the profile screen's country list (for example a French-language locale with no country), the country spinner ends up on an arbitrary entry instead of the intended "United States" fallback. The profile should preselect "United States" whenever the locale's country is not in the list.

In profileActivity, the default location comes from the locale's getDisplayCountry(). The fallback to "United States" only triggers when that string is null. getDisplayCountry() returns an empty string rather than null when the locale has no country, so the null check never fails. When the country is empty or not in the adapter, getPosition returns -1. setSelection(-1) then leaves the spinner on whatever it picks by default, not on the intended fallback. The real question is whether the country is in countryList, so I'll branch on getPosition(defaultCountry) >= 0. A null check or an isEmpty check would still miss a country name the list doesn't contain.

To pin this down, I'll add a Robolectric test in ProfileTest using @Config(qualifiers = "fr"). That gives a language-only locale, so the display country should be empty. The test starts profileActivity and asserts that spinner_country's selected item is "United States". This depends on "United States" being an entry in the list, which it presumably is.